Several files in this package refer to Compose's `MutableState` through import aliases such as `ValueState`, `ParcelableSnapshotMutableState` and `MutableStateHolder`. These names suggest different types when they are all the same interface, which misleads readers. Constructor signatures should use the plain `MutableState` name consistently.

`PaymentMethodSelectAction` imports `androidx.compose.runtime.MutableState` twice, once as `ParcelableSnapshotMutableState` and once as `ValueState`. It types `selectedChannelState` and `stateHolder` with those two aliases, so the two parameters look unrelated when they are not. The same pattern appears across the package. `ConfirmPaymentLambda` even mixes aliased and bare `MutableState` in one constructor. I will drop the aliases and write `MutableState` directly. I prefer this to picking one alias and keeping it, because any alias hides what the type is. `AddToCartCoroutine` also needs a direct `MutableIntState` import, and `PaymentStatusCallback` should use `Emitter.Listener` rather than a `JsCallback` alias.

With the alias imports gone, the bare `MutableState` has to resolve to the same Compose type. `ConfirmPaymentLambda` already relies on that, so it probably resolves through the package, but I should confirm it for each file that loses its import. Runtime behaviour does not change. The check is that everything compiles, and that callers still pass the same state objects without any casts.